The fifth parameter of IDBConnection.OutputCAQResultsToFile is misspelled as vNetaData when it means metadata. Anyone reading the signature, or seeing it in IDE hints and generated docs, gets a confusing name. It should be renamed so it reads correctly, and behaviour must not change.

OutputCAQResultsToFile takes seven Object arguments and forwards them in order to invokeN, with the method name "OutputCAQResultsToFile" and an explicit count of 7. The fifth one is called vNetaData, which is clearly a typo for metadata. Java parameter names are not part of the call signature, so renaming it to vMetaData in the declaration and in the array passed to invokeN leaves the COM dispatch exactly as it is. Argument position is what matters, and the order stays the same. The count of 7 stays too, since no parameter is added or removed, and the nearby comment about keeping the count in step with the array still holds.

I am not rewriting the method into a varargs form or changing how invokeN is used. The task is only the name. Other callers pass arguments by position, so they need no changes. No test is needed beyond checking that it still compiles.